The setup wizard's settings code is hard to read because of unclear names. The single callback class that every setup control uses has a name that doesn't match what it is: a listener bound to the wizard activity. The preference helpers the wizard calls carry a meaningless "2" suffix, which suggests a second variant exists. I'd like the wizard and its presets to read cleanly, using plain put/get names for preference writes and reads. Every control and preset must keep writing exactly the same keys and values, so users see no change in behaviour.

Right now the wizard's SettingsAction builds each section's controls by index: dark mode is 0, grid is 1, icons is 2, drawer is 3, hotseat is 4, and so on. Every chip group, slider and switch gets a `SetupPrefsCallback(activity, n)`. The number n picks a branch inside that one Function1 class. That branch casts the argument to Boolean, Integer or String and writes one preference. Any index above 28 falls to the default branch. The presets further down write straight to `LauncherPrefs`, sometimes through the typed setters and sometimes through `putBoolean2` or `putInt2`. `putInt2` takes the value first and the key second.

None of this is broken, but the names get in the way. A reader meeting `putBoolean2` looks for a `putBoolean` that doesn't exist. `SetupPrefsCallback` hides the fact that this is simply the activity's listener for every control. I want the call sites to read as `ActivityListener(activity, n)`, `putBoolean(key, value)`, `putInt(value, key)` and `getString(key, default)`. I also want a `preferences` handle on `LauncherPrefs` in place of the terse `prefs` field.

The code suggests renaming `putBoolean2` and `putInt2` in place and fixing every caller at once. I'd rather not do that, because callers live in several files and I don't want one rename to ripple through code I'm not touching. Instead I add thin methods to `LauncherPrefs`: `putBoolean` and `putInt` delegate to the existing "2" methods, and `getString` delegates to `readString`. I also add a `preferences` field that points at the same SharedPreferences instance as `prefs`. The old names keep working, so unconverted code still compiles and call sites can move over gradually. I keep the value-first order for `putInt` on purpose. That way converting a call is only a name swap, and no argument can silently end up in the wrong slot. I'll also update the comment above the preset that explains the order so it uses the new name, and check each remaining `putInt2` call.

The main risk is the listener indices. Each branch casts its argument, so a slider index on a switch row throws ClassCastException. The rename has to leave every number exactly as it is: 21 for dark mode, 18, 19 and 20 for the grid sliders, 6, 7 and 8 for icons, 27 for badge style, and 12 to 17 in the drawer section. Because `preferences` and `prefs` are the same object, reads through either field always agree with writes. The new methods add no defaults of their own, so `getString` returns whatever `readString` would.

Other files need matching edits. The class itself gets its new name. The Java SettingsActions references it and reads the drawer booleans and the drawer animation string. Inside the listener, the `putBoolean2` writes for infinite scroll, wallpaper scroll, status bar and desktop lock switch to `putBoolean`. I'll search the whole project for `SetupPrefsCallback` so no reference is left dangling.

A test should invoke the listener for several indices with correctly typed arguments and assert that the expected key was written. It should apply the presets and check `show_all_apps_tab` and `show_unassigned_tab` are true and `label_size_global` is 14. It should confirm that `getString("badge_style", "dot")` returns "dot" on empty preferences, and that a value written through one field reads back through the other.